The Event model in the shared network package fails to compile. It imports SerializedName from a bare `serialization` package that does not resolve, and it reads its images through `ItemImages.CREATOR`, which no longer resolves either. Events need to build again, keep their Gson field mappings, and still unparcel their images.

Event is a Kotlin data class that takes `@SerializedName("@id")` and similar annotations, but the import points at `serialization.SerializedName`, which is not a real package. The other shared models, such as Person and VideoItem, use Gson's `com.google.gson.annotations.SerializedName`, so Event should import that as well. That keeps the JSON keys like "@id" mapping as before.

The Parcel constructor checks an int flag, where 0 means null, and otherwise calls `ItemImages.CREATOR.createFromParcel`. ItemImages is probably a `@Parcelize` Kotlin class, so there is no static CREATOR to reference from Kotlin source. I'll use `kotlinx.parcelize.parcelableCreator<ItemImages>()`. It finds the generated creator without my hand-writing one into ItemImages. The flag handling and the read order stay the same, so the matching writeToParcel must still write the flag before the images. It still needs a check that it does. A test should round-trip an Event through a Parcel, once with images and once with null images, and compare the fields that follow.